The player misbehaves over its lifetime. Playing a second URI fails, because the on-disk cache folder can only be opened by one cache at a time. If preparing playback throws, the caller hears nothing back. Releasing the player leaves the underlying player, the cache and pending handler work alive. Stopping never hands audio focus back. Focus is requested only as transient, which is wrong for music playback. Playback should survive several URIs, report failures to the observer, free every resource on release, and take and return audio focus properly.

Today `createMediaSource` builds a fresh `SimpleCache` on `context.cacheDir` every time a source is made. Only one cache may hold a given folder, so the second URI most likely fails when its cache is built. That exception probably lands in the catch block of the play path. The catch only logs "Error when playing uri", so the observer never learns that playback failed. I want one cache for the player's lifetime, held in a nullable `cache` field. It gets opened lazily on the first source and reused by the later ones. Opening it eagerly in the constructor would also work, but lazy creation keeps construction cheap and touches the disk only when something actually plays. The evictor built on later calls simply goes unused, which is harmless.

The catch block should also call `observer.onError(Errors.UNDEFINED)`. Any exception there means the user asked for playback and got none, so silence is the worst outcome. I still need to check that `Errors.UNDEFINED` exists and fits this case.

`release()` currently only calls `stopPlayer()`. The player object, the cache and anything posted on `handler` all outlive the owner. Release should also remove all handler callbacks and messages, release `player`, and release the cache if one was opened. The null-safe call covers a player released before it ever played. The order matters. Stopping first, then clearing the handler so no posted progress or state work runs against a released player, then releasing the player, then the cache.

On audio focus there are three problems. `stopPlayer()` never abandons focus, so other apps stay ducked or silenced after we stop. Abandoning there covers both the stop path and release. The request uses `AUDIOFOCUS_GAIN_TRANSIENT`, which tells the system our playback is brief. For music, `AUDIOFOCUS_GAIN` is correct, and the doc comment on `requestAudioFocusAndPlay` should say "full focus" to match. The focus-loss branches call the public `pause()`. That is probably meant for user-initiated pauses and may do bookkeeping, such as giving up focus or touching `isPlayingBefore`, that breaks resuming when focus returns. I need to confirm what `pause()` and `pauseIn()` each do. The internal `pauseIn()` is the better fit for system-driven pauses, where `isPlayingBefore` has just been set so we can resume later.

Tests should pin down several things. Two URIs played in a row share one cache instance and the second plays. An exception during play reaches `observer.onError` with `Errors.UNDEFINED`. `release()` releases both the player and the cache, and works when nothing was ever played. Stop abandons focus with the same listener. The focus request passes `AUDIOFOCUS_GAIN`. A focus loss while playing pauses without losing `isPlayingBefore`.